CircleRefreshLayout's single-child check in addView counts the refresh header as a content child. Once the header exists, adding the one permitted content child throws "you can only attach one child". Adding that child before or after the header should both work, and setting up the animators must not fail just because the header isn't there yet.

Right now addView throws when getChildCount() is 1 or more. The existing comment says the check runs before the header is added, so it works only in that order. If animationView has already been attached, the content child would be the second view and gets rejected. The fix is to not count the header: subtract one when animationView is non-null, then apply the same limit. I prefer this to reordering how the header gets attached, because callers can add the content at different times and the count only needs to leave out one known view.

addView probably also calls setupAnimators. That method calls animationView.setStartListener, so it must not run before the header exists. I'll return early when animationView is null, the same way it already does for a null childView, and update the comment to match. Tests should cover: one content child added after the header succeeds; a second content child still throws; and adding the content before the header doesn't throw inside setupAnimators.